On the history screen, tapping one of the four bottom tabs (steps, sleep, heart rate, running) switches the page, but the header title stays on whatever text was set at launch. The title then disagrees with the content on screen. Each tab tap should update the header to name the page now shown, so the screen labels itself correctly.

The click handler in MainHistoryActivity begins a fragment transaction and switches on the view id. For step_tab, sleep_tab, heart_tab and more_tab it sets shareTab, toggles share_layout, calls setFragmentsSelection with pages 1 to 4, and updates the tab backgrounds. It never touches history_title, and the comment there says so outright: the title keeps the launch text. So if the activity opens on one page and the user taps another tab, the header is stale. Pages 5 and 6 are reachable only from the launch intent, so only these four cases need a title.

The simplest fix is to call history_title.setText in each case, reading the string from resources. I'll use today_step, dup_main_chart_sleep, heart_rate and nav_main_history_running. I'm inferring these match what the launch path uses for the same pages, and I should confirm that so a tap and a launch give identical titles. A shared helper keyed on page number is possible, but only four cases exist, so inline calls keep it readable. The stale comment also has to lose its last sentence. A test should click step_tab and assert that history_title reads the today_step string, next to the existing step summary check.